On the Strict selection tab, tapping "+" on a recommended item opens a spec pop-up. For goods with five specs, choosing all five values can show the wrong price or display string, and confirming can add the wrong SKU to the cart, or none at all. Values from one SKU seem to get mixed with those of an earlier SKU. The pop-up should show, and add, exactly the SKU that matches all five values the user picked, however many specs the goods have.

In StrictSelectionFragment, both the confirm handler and the code that updates the pop-up's price and display string walk the SKUs and collect matching spec values into `list`. A SKU counts as found once `list` holds every chosen value. Between SKUs, `list` is cleared only when `list.size() % 2 == 1 && list.size() > 1`. That ties the reset to parity rather than to how many specs the goods have. With five specs, partial matches from one SKU probably carry over into the next, so leftover values plus the next SKU's values can add up to a false match. I'll make the reset follow the attribute count: clear when `list.size() % mAttrNum == 0`, in both places, so the two paths stay consistent. Rewriting the matching as a per-SKU comparison would be cleaner, but that is a bigger change than this needs. I still need to check that `mAttrNum` is set from the product's specs, and is never zero, before either path runs.

The test adds goods with two five-spec SKUs that share "M" and "麻". It opens the pop-up from the `xlist_recommond` row and chooses the second SKU's values. It then asserts that the pop-up text contains "蓝色 M 麻 短款 厚|" and that the cart row's skuId is 30012. That covers both the display path and the add path.